The profile message "load more" listener calls Gson, its type token and the RecyclerView through short names like `b()` and `a()`. Nobody can tell what those calls do. The listener should use the libraries' real, readable API so it is easy to follow and maintain.

Right now `onResponse` hides the footer first. It then gets the generic type from `ProfileMessageMoreTypeToken` through `b()` and parses the response with `GsonHolder.gson.a(...)`. It saves `curEndPos`, appends the messages, and calls `recyclerView.b(curEndPos)` to scroll back to where the list ended. The logic is fine; the trouble is the names. I map them to the standard calls: `getType()` on the token, `fromJson` on Gson, and `smoothScrollToPosition` on the RecyclerView. I keep the order the same. The footer is still hidden before the error check, and `curEndPos` is still read before `appendMessages`.

The sibling listeners (news, reply, the list listeners, delete-comment, user info) need the same renames, and some adapter methods there get clearer names too. The reply adapter's `appendPosts` and `clearReplies` probably need a look. I should also check how `curEndPos` is computed here, in case it uses an unclear count call. A test should check two cases. On an error-free response, messages are appended and the scroll targets the old last index (10 for 11 items). On an error response, the footer is still hidden and nothing is appended.